On a phone without Bluetooth hardware, the app crashes when the main screen opens and then goes to the background. Scan start and stop should quietly do nothing when there is no Bluetooth adapter, so the app stays usable on such devices.

In ScanManagerImpl, stopScan checks only hasScanPermission before calling bluetoothAdapter.getBluetoothLeScanner(). startScanWithMode does the same. On a device with no Bluetooth, bluetoothAdapter is probably null, since the default adapter lookup returns null there. So pausing the main screen, which stops the scan, throws a NullPointerException. The code already tolerates a null scanner while Bluetooth is off. The missing case is a null adapter. The simplest fix is to fold a null check on bluetoothAdapter into the existing guards, and the no-op behaviour then matches the null-scanner path. Throwing or asking the caller to check first would spread the concern across callers.

ScanManagerLollipop has the same pattern in startScan and stopScan. There I would make the scanner null when the adapter is null, so its existing early return covers the new case. Whether other uses of bluetoothAdapter in the base class need a guard still needs a look. A Robolectric test should turn off Bluetooth support, open the main screen, pause it, let the start flow idle, and assert that the activity is not finishing.